The exit-confirmation dialog in the back-press handling keeps its button logic in inline lambdas inside the callback. We want those button actions served by the app's shared dialog click handling instead, so dialog behaviour lives in one reusable place. What users see must not change: "exit" closes the app, and "exit and don't ask again" also turns the confirmation off.

Right now, when `pref_key_exit_confirmation` is true (it defaults to true), `BackPressCallback` builds a `MaterialAlertDialogBuilder` dialog. Its positive button calls `mainActivity.finish()`. Its neutral button first writes false to that preference through `sharedPreferenceHelper` and then finishes. Cancel passes null, and the created dialog is stored in `mainActivity.exitDialog`. I want both closures replaced by one shared listener, `DialogClickListener` from `app.dictionary.viewmodel`, that picks its action from a small integer kind. This follows the kind-dispatch style the project already uses elsewhere. I am not adding another anonymous class per button, because the point is to gather this logic in one place.

The listener receives only `mainActivity` and the kind. Kind 1 must finish the activity. Kind 2 must reach the preference helper, probably through the activity, write false to `pref_key_exit_confirmation`, and then finish. I still need to confirm that `DialogClickListener` maps 1 and 2 this way and uses that exact key. I also need to confirm the write happens before `finish()`. The cancel button and the `exitDialog` assignment stay as they are.

A test should pin down three things. Tapping exit finishes the activity and leaves the preference alone. Tapping the neutral button finishes the activity and stores false, so the next back press exits without a dialog. Cancel does nothing.